The residency screen still builds its title and subtitle text styles with the app-local TextStyleSpec type. The other screens (the start screen, auth screen, payment composables and content lambdas) are moving to the Compose TextStyle type, and typography values now come back as TextStyle. This screen should use that same type for its title and subtitle styles, so the text code is consistent and stays compatible with the shared text composable and typography APIs.

Today ResidencyScreenKt imports app.text.TextStyleSpec and calls its constructor twice. The title style is built with a 0L color, a font from resource 2131296270 and 24 sp. The subtitle style uses font 2131296275 and 16 sp. Both calls take the same long positional argument list and end with the mask 16777181 followed by null. The sibling screens are switching to androidx.compose.ui.text.TextStyle, built through C1.TextStyles.TextStyle, and typography getters such as subtitle(), label() and bodyStyle now return TextStyle. Keeping TextStyleSpec here would leave this file as an outlier, and it probably breaks when the styles are passed into TextComposable.text.

I'll swap the import and replace each constructor call with C1.TextStyles.TextStyle. I keep the argument list byte-for-byte, including the 0L color, the font, the size and the 16777181 mask, so the rendered text does not change. That helper is what the other files use, so I follow them rather than calling a TextStyle constructor directly. The declared local types change to TextStyle. Nothing else in the title or subtitle rendering changes: the center alignment, wrapContentWidth and horizontal padding stay as they are. A screenshot or semantics test should show the title at 24 sp and the subtitle at 16 sp with the same fonts as before.